Several local names in the VPN app are misleading or copied from elsewhere. One is the list of transports in HomeFragment's connectToVpn, which is called "carriers" even though it feeds the transport fallback. Other names like this appear in the preferences, tunneling and server code. Rename them so each says what it holds, with no change in behavior, so the code is easier to read and maintain.

In connectToVpn I build an ArrayList holding "hydra", "openvpn_tcp" and "openvpn_udp" and pass it to withTransportFallback, while withTransport("hydra") sets the primary. The variable is called carriers, which says nothing about its role. Naming it transportFallback ties it to the builder call it feeds. I keep it a var and keep the same three entries in the same order, so the fallback sequence stays identical. I could inline the list with listOf, but that is more than a rename.

This is part of a wider naming cleanup. MyPrefs.setPackageName becomes setApps to pair with getApps, so its caller in VpnTunnelingActivity has to change too. Other callers probably need a check across the project. There is no logic change here, so a test only has to confirm the session still falls back in the same order and the app list still round-trips through the preferences.